The patient screen tests press buttons by calling click handlers directly. A click then goes through even when a real finger could not reach the view: one hidden on another pager tab, covered, or not laid out. Such tests can pass while the screen is unusable. Clicks in these tests, and in the helper and MDT tests that share their helpers, should reach views the way a finger would, so an unreachable control fails the test. There is also no test for J21/J24: once every tab of a patient's case is read, that patient's red dot should disappear from the patients tab.

Right now the patient tests drive the UI through `performClick()`: on the AI tab in `MainActivity`, on the `tv_add_name` entries at the end of the `flowlayout` tag list, on a tag to delete it, and inside `click(Dialog, String)`. `press(View)` is `performClick()` followed by idling the main looper, so ButterKnife's re-enable message runs before the next click. `performClick()` skips touch dispatch. It does not care whether the view is on screen, inside its parent's bounds, or on the pager page being shown. Every click is taken as long as the view exists.

That is the gap. A finger reaches a view only when touch events route to it, and these tests never check that. The MDT test shows it: it clicks a row on the "already" tab of `MDTCenterActivity` without ever switching to that tab. To close the gap, I'll use a shared `tap` helper that sends real touch events to the view and then idles, and call it everywhere instead of `performClick()`. `press` keeps its name and ButterKnife note, since other tests import it, but becomes a plain call to `tap`. The idling then lives in one place. I could have kept `performClick()` and added visibility asserts at each call site. That repeats the check everywhere and still never runs the touch path the app actually gets.

Other tests feel this at once. Once clicks go through dispatch, a test that clicks inside a pager page not on screen will probably stop working. In the MDT test I need to tap `rl_two` and let the `viewpager` settle before tapping the 赵建国 row. Settling is also needed in `ExpertConsultationTest.openTab`. Robolectric draws no frames, so the pager's scroll only finishes after idling the looper for a while and calling `computeScroll()` by hand. The helper test switches to `tap` the same way, and the MDT test moves from `press` to `tap`. `ExpertConsultationTest` no longer uses its `CTFactory` import, so that drops out there. This file now imports `CTFactory` for the new test.

For J21/J24, I log in, then mark tabs "2", "3" and "4" of patient "1"'s case as read through `CTFactory.getControlApi().setUserGaugeRead`, blocking on each call. All three are done before `MainActivity` starts, so the list loads the updated state. Next I tap the AI tab and wait for "赵建国". I find the TextView showing that name and walk up its parents until one contains `view_point`, which is that patient's row. Then I check that the dot is `View.GONE`. Walking up from the name is simpler than guessing how deep the row layout nests. One edge case: if no ancestor ever contains `view_point`, the loop would hit the window root and throw. That failure is loud enough. It also depends on patient "1" being 赵建国 in the fake server data, which I should confirm.

The new test has to fail if the dot is still shown after all three tabs are read. It would be worth also checking the case before reading, that the dot is shown, so the test can't pass just because the dot never appears. I'll look at the seed data before adding that. Across the other tests, the thing to pin down is that each click now goes through touch dispatch to a view that is actually on screen, so a control hidden behind a pager tab fails the test.